The generated pattern.xml is written in whatever charset the machine defaults to, but its XML declaration claims UTF-8. Problem names with characters like "ä" then come out garbled or unreadable on non-UTF-8 platforms. Output files should always be UTF-8, matching the declaration.

Both places in XMLManager that save a document, the one that writes the transformed result and writeDoctoXML, hand XMLWriter a FileWriter. A FileWriter encodes characters in the platform default charset. XMLWriter still emits the declaration from its default output format, which names UTF-8. ASCII-only content hides the mismatch, while a German problem name does not. I could wrap a FileOutputStream in an OutputStreamWriter set to UTF-8. Giving XMLWriter the raw FileOutputStream is simpler, because then XMLWriter does the encoding itself, with the same encoding it writes into the declaration, and the two cannot drift apart. I'll fix both call sites and swap the import. Whether writer.close() also closes the underlying stream still needs a look.

The test should push a non-ASCII problem name, such as "Bob's Kreisabhängigkeit", through the whole job. It should then check that pattern.xml, read back as UTF-8, contains that name exactly.